On the create/edit org music piece screen in search mode, tapping approve before picking a piece from the catalogue search should do nothing harmful: nothing gets saved, the form stays open, and approve still works afterwards. Today this path can fail because the selection adapter may not exist yet. Typing in the search should also only run the search for the latest input, and no pending search should fire once the screen is gone. Separately, when the type dropdown loses its selection, the type should be cleared, not the difficulty level.

In onOptionsItemSelected, the non-manual branch goes straight to musicPieceSingleSelectionListItemAdapter.getSelection(). The adapter field is only assigned once the query listener builds a new MusicPieceSingleSelectionListItemAdapter, so approving before any search dereferences null. Even when the adapter exists, the existing nested checks only cover a non-null selection. I want an early guard: if the adapter or its selection is null, re-enable approveItem and return true. The approve item is probably disabled earlier in the handler to block double taps, so leaving it disabled would strand the user. Returning keeps the fragment open and sends nothing. I could fold this into the existing condition, but a separate early exit is clearer and covers the missing-adapter case.

The debounce Handler is a local in onCreateView, so nothing can cancel it later. I'm moving it to a field. In the query-change path past the early return, I clear pending callbacks before resetting the no-data view and rebuilding the adapter. That way only the newest input probably triggers a search, and a stale callback can't act on a replaced adapter. In onDestroy, next to resetNavigation, I clear the handler too, guarded against null in case the view was never created. Otherwise a delayed search could touch the binding after teardown.

While in the file: the onNothingSelected that calls setSelectedDifficultyLevel(null) sits in the listener I believe belongs to the type spinner. That looks like a copy slip, so it should call setSelectedType(null). I'll confirm which spinner it's attached to first.

For the test, I'd open an org's music pieces, start creating one, and tap approve without a search. It should check that the orgmusicpieces table stays empty and that the approve menu item is still enabled on the toolbar.